Tests and player-building code construct the media player through the opaque types `e3.p0_2` and `e3.w_2`. That makes them hard to read and ties them to unclear names. They should use the readable media3 ExoPlayer type and its builder instead, so the intent is obvious and the code stays consistent across the project.

In this dispatcher test, the player handed to `PlayerWrapper` is built as `new e3.p0_2(new e3.w_2(RuntimeEnvironment.getApplication()))`. The same pattern is repeated in the session, dispatch, plugin and runner tests and in `PlayerCreator.create()`. The names say nothing about what the objects are. I'm moving the whole project to `androidx.media3.exoplayer.ExoPlayer` and `ExoPlayer.Builder`. The download code is getting the same treatment, with `DownloadHelper` and `DefaultTrackSelector`.

In this file the change only touches the construction line and adds the `ExoPlayer` import. Calls such as `player.e(10_000)` and the wrapper usage stay as they are. Since `PlayerCreator.create()` now returns `ExoPlayer`, every caller and test that held an `e3.p0_2` must switch in the same sweep, or compilation breaks. It probably still needs a look whether any other code refers to the old player or builder types directly. No behaviour is meant to change, so the existing assertions in this test should pass unchanged and confirm the dispatcher still reaches the wrapped player.